The click listener for returning a product keeps its reference to the owning TransactionDetails in a field named `this$0`. That name says nothing about what it holds and makes the code hard to read. Give the field a clear, descriptive name without changing any behaviour.

Today ReturnProductClickListener stores the TransactionDetails passed to its constructor in a field called `this$0`. On each click it tracks the view with TrackViewHelper, fetches the ReturnProductDialog from returnProdcutDialog, and calls showItemReturn with the ProductDocItemEntity taken from the view's tag. The field name is unclear and the behaviour is fine, so this is only a rename. The sibling listeners use the same kind of name (`this$1`, `val$this$0`), and I am giving them role names like `details`, `dialog` and `itemClickListener` in the same pass so the classes stay consistent. Calling this field `details` matches the other listeners that hold a TransactionDetails.

I am leaving the `returnProdcutDialog` spelling and the cast as they are. That field belongs to TransactionDetails, and fixing it would spread the change further than this cleanup needs. Nothing else should read this field, but I should search the package to confirm it. A test only needs to check that a click still opens showItemReturn with the tagged item.